The friend request test only confirms that Mina Park's name appears and then taps her accept button. It never checks that her row actually looks usable. The row should show her picture, name, Accept and Ignore side by side without overlapping, and Ignore should have a label. The section header's title should sit left of its count, and no control should be unusable. Without these checks a broken layout could pass unnoticed.

Right now the test opens FriendRequestActivity, waits up to ten seconds for "Mina Park" to show, finds the first FriendshipButton, clicks it, and then checks the server store for two "friends" friendships from user "2". A collapsed or overlapping row would still pass, because performClick works on a view whatever its size or position. I want to keep the accept flow but check the row's layout first. I'll keep the found button in a local and take its parent as the row. This probably holds only if the button is a direct child of the row layout, so I need to confirm that in the item XML. From the row I look up iv_profile, tv_name and btn_friend_ignore. I need the R import from com.kakao.story.

I check each neighbouring pair of views in order. AppUser.apart must hold, the left view's right edge must not pass the right view's left edge, and their vertical spans must overlap. Together these mean the views sit on one line without touching. The Ignore button's text must not be empty. In the root view, tv_section_name must end strictly before tv_section_count begins. AppUser.unusableControls(root) must return an empty list. The comment names the header "Received requests 1", but nothing asserts that text, so the test stays loose on wording. Only after these checks do I click accept, so the existing server assertion still covers the same behaviour. The same style of check is going into the hashtag suggest-news test, so both use the same helpers.